When the school calendar's data fails to parse, the calendar view fails silently. It shows whatever rows it managed to read, or nothing, with no explanation. Users should be told when loading fails, the way other screens now report "Something went wrong!!".

In SchoolCalendar_CalView, the parsing loop runs inside a try whose catch (Exception ex) is empty. Any parse failure is swallowed. Execution then falls through to adapter.setItems(items), notifyDataSetChanged() and clreaAllObjects(). The grid therefore shows whatever rows were added before the exception, and the user cannot tell that the list is incomplete. The comment above setItems even describes the errors as swallowed. I want the catch to show a long Toast saying "Something went wrong!!" through getApplicationContext(). That matches the message used in TimeTable_Download, DetailsGallery and Download, so failures read the same across the app.

I don't want to stop partial results from being shown, or to clear items on error. Keeping the rows that did parse is still useful. I only reword the comment so it no longer claims errors are swallowed. The catch probably runs on the UI-thread post-execute path, since it updates the adapter there, so a Toast is fine. That still needs a check. This also needs the android.widget.Toast import. A test should feed malformed XML and check that the Toast appears, that previously parsed rows still appear, and that the adapter still refreshes.